On the goods add-test screen, returning to the fragment (for example, after navigating back to it) keeps the earlier questions and adds ten more blank ones, so the list grows each time. The screen should show exactly ten questions, and anything already typed should stay in place.

Right now onCreateView adds ten blank EducationQuestionModel entries to `questions`, each with four empty answers, and it does this on every call. `questions` is a property of the fragment instance. When the view is destroyed and recreated while the instance lives on, as on the back stack, the property keeps its earlier contents, so the blanks are appended again and the list grows by ten each time. The fix is to fill the list only when it is empty and leave the later setup alone. That recreated view then binds the same list, with its contents kept. I'm choosing this over clearing the list first, because clearing would throw away anything the user has already typed. I'm also updating the KDoc so it says the fill happens on the first onCreateView.

A recreated fragment instance starts with an empty list, since nothing in this code restores it, so it still gets ten blanks. The list is refilled only when empty, so if some other part of the code can empty it, the blanks will return. That deserves a look. A test should create the view, destroy it, create it again, and check that the list still holds ten items.